The song editor's files tab and the helpers that act on it (auto-crop, page rotation, renaming a file) do not agree on what the tab's shared editor state is called. Each helper reaches the song, file paths and database through its own name for the same thing, and these names do not match what the tab actually holds. As a result, the helpers do not line up with the tab they work on. I want every helper to reach that state under one consistent name. Auto-crop, rotation and rename should behave exactly as they do now.

The auto-crop task works entirely through its owner, the files tab. In the current-page branch it takes the page from `pageController.pageView.currentPage`, renders it with `cropQueue.renderPage`, and fetches the matching anchor. It then stores the trimmed content bounds, divided back by the scale that the render filled in. Another branch walks every page of `this.item`, starting at `getPageOffset(this.item)`. The all-documents branch loops over `song.documents` and sets `lowMemory` when there are more than 6. A second routine does the same per-item pass with an 8dp margin. Every one of these paths reaches the song as `this.owner.editor.song`.

The problem is that name. The files tab exposes its shared editor state as `editorData`, inherited and read in `setupViews`, where it also registers itself as `filesFragment`. Nothing on the tab is called `editor`. The other helpers have drifted in the same way: the rename path in `DelayedAction` says `editData` and `appState`, and `RotatePagesTask` says `editorState`. Three names point at one object, and none of them matches the field.

I will point every reference at `editorData`. I could add alias fields on the tab so the old names keep working. I don't want that, because it leaves several fields that must all be kept pointing at the same object, and the risk is that one gets updated and another doesn't. A single field that the base class already provides is simpler. The same reasoning applies to the database handle: the rename path should use `appContext.database`, the name the tab is built with (`new PageLayoutManager(this.appContext, activity)`), rather than a separate `appState`.

This is purely a rename of the access path, so the crop logic must not move. The checks on `item.isValid()` stay. The `offset + i` indexing stays, since anchors are numbered across the whole song. The null check on anchors before writing bounds stays, and so do the divisions by `scale.x`, the `padding` versus `margin` arguments, and the `lowMemory` threshold. I also need to keep each branch passing the same song object to both `renderPage` and `getAnchor`. If the rendered page and the anchor came from different places, the bounds would land on the wrong page.

Beyond the auto-crop task, I need to change `DelayedAction.onSaveFile` (song files, `filePaths`, `originalPaths`, `filesToDelete`, and the database reference count) and every `editorState` use in `RotatePagesTask`: the page and document lookups, the PDF render calls, `resolvePageSize`, and the `activityRef` lookup in the post-execute step. Other helpers that take the files tab as their owner probably use one of the old names too. I still need to search the project for `.editor.`, `editData` and `editorState` on that owner before I consider this done.

For testing, the build itself catches any missed reference. Behaviourally, I want a check that auto-crop in each mode writes bounds to the same anchors as before, on a song with more than one document so that page offsets matter. The current-page mode must touch only the visible page. Rotating the current page, the current document, and all pages should each still rotate the expected anchors. Renaming a file should update `filePaths` and `originalPaths` at the right index, and should queue the old file for deletion only when its reference count is 1.